The talent account change-watch list adapter checks login state against a bare literal 1, explained only by a comment. The check should use a named, shared login-status value so its meaning is clear and stays consistent with the rest of the talent account code.

In TalentAccountChangeWatchListAdapter, the usage text for each watch is built by comparing talentBean.getIsLogin() to the literal 1. A comment says 1 means the account is logged in. When it matches, the text comes from R.string.talent_account_login, formatted with the bean's model. The bare number is easy to misread and could drift from any other place that reads the same field.

I'll import TalentAccountConstants from the talent utils package and compare against its LoginStatus.LOGGED_IN value instead. That constant is probably defined as 1, which is worth confirming so the behaviour stays the same. I'm keeping the comparison an integer ==, since getIsLogin() appears to return a number. Nothing else in this file needs to change for this. It's worth searching for other literal checks on getIsLogin() elsewhere. A test should confirm that a bean with isLogin 1 still gets the logged-in text with the model filled in, and that other values still take the other branch.